The sample paper adapters and activity hold their child adapters in fields whose names describe something else. In the type adapter, the field holding a SamplePaperChildTypeAdapter is called samplePaperMainTypeAdapter. In the grid activity, the SampleGridAdapter field is called bankGridAdapterPaginationFirst. These misleading names make the code harder to read and maintain. The fields should be named after what they actually hold, with no change in behaviour.

In the type adapter, each bind builds a new SamplePaperChildTypeAdapter from the model's sample paper list. It sets that adapter on holder.rvChapterMain and attaches a child click listener that forwards to mItemClickListener. The instance is stored in a field named samplePaperMainTypeAdapter. That name points to the main/type adapter, the class I am in, not the child one. The field keeps only the most recently bound instance. I rename it to childTypeAdapter and update the three uses in the bind code. I keep it as a field and do not turn it into a local, because other code in the class may still read it, and I haven't checked that.

In the grid activity, bankGridAdapterPaginationFirst looks left over from a question bank pagination screen. I rename it to sampleGridAdapter, both where it is declared and where it is built, set on rvQuestionsGrid and given the click listener. Nothing about behaviour changes. quesList is still the shared reference that onQuestionClick indexes into. Any other reference to the old names elsewhere in each class still needs a search so that it compiles. A rename needs no new test. Existing click-through behaviour on both screens should stay the same.